The test Javadoc comments start with labels such as "J1:", "J2:" and "J6:". These codes are not explained anywhere a reader would look, so the comments mean less than they should. Each comment should describe its scenario in plain words, with no label, so the tests read on their own and the docs stay clear if the numbering changes.

In this test class, three Javadoc comments begin with a code. The sign helper says "J1:", extendOneSignedPdfToT says "J2:" and verifyPanelWithReports says "J6:". The rest of each sentence already says what the test covers: checking the card's certificate and signing, the extend tick, and verification with its reports. The codes probably referred to some outside list of scenarios. A reader of the test cannot look that up, so the prefix gives nothing. I will drop the prefix and capitalise the first word of what is left. The description itself stays as it is.

The same labels appear in the directory-and-settings test class, J1, J3 through J5 and J7, so I will clean those up at the same time. Some comments there lean on the code for meaning, such as "J4 from a folder…" and "J1 through the panel…". For those I will spell out what the code stood for, for example "the directory extending thread" and "signing one file through the panel". This is a comment-only change, so there is no behaviour to test. The tests just need to compile and run as they do now.